The home-screen shortcut the app installs is labelled "Dangle", but the label should read "Game" so players see a plain name for what they tap. The shortcut test still expects "Dangle" and needs to expect the new name, so the label stays pinned down.

Today assertShortcut in StartActivityTest checks that the shortcut intent carries the INSTALL_SHORTCUT action, the name "Dangle" in EXTRA_SHORTCUT_NAME, the icon resource cn.Draremex.xj.dangle:drawable/ic_launcher, and then the launch intent. The label is changing to "Game", so the expected name has to follow. The label itself probably comes from a string resource or the shortcut-building code in StartActivity, and I still need to check that it says "Game" there too, or this assertion will fail.

I am changing only the expected name. The action, icon and launch-intent checks stay the same, since the icon and target are not changing. The test should keep comparing the exact string rather than just checking that a name is present, so the visible label is actually pinned. Separately, the new StartExample runner starts StartActivity the way the launcher does and prints what ends up on screen. It is a manual aid and does not replace this assertion.